The shared helpers that registration and the password-recovery screens call have misleading names. The main-thread helper reads like Android's own Activity.runOnUiThread, even though it is a separate static on CommonUtil. The password check is named as if it judges the whole password, but it only rejects special characters. Both need clearer names, with every caller updated and the toasts unchanged.

In RegisterActivity, every validation failure (empty phone number, a phone number that isn't valid, null password, a password with special characters, a wrong verification code) shows its toast through CommonUtil.runOnUiThread. Inside an Activity subclass that name is easy to mix up with the framework's runOnUiThread. The framework method runs the Runnable at once when already on the UI thread. The helper probably posts it to the main looper instead, so the name hides a real difference in timing. CommonUtil.isValidPassword has a similar problem. The error it leads to, "密码不能含有特殊字符哦", shows it is a character-set check. Calling it a password validator invites people to rely on it for length or strength rules.

I'm renaming both in CommonUtil and moving callers to the new names rather than keeping the old ones as aliases. Two names for one helper would keep the confusion alive. That means updating FindCodeActivityTwo and searching the project for any other caller of either name. Nothing should change in behaviour: the same conditions run in the same order and show the same messages. A test should drive each registration failure path and check the matching toast text. It should also check that the special-character check accepts and rejects exactly the inputs the old check did.